The spot chart page opens without its localized texts: the interval tabs and labels such as the order book heading stay unfilled. It also ignores the main and sub K-line indicators the user saved earlier and falls back to the default instead of, say, Bollinger bands. The page should show its localized labels and interval tabs, and it should draw whichever indicators the user last chose, the same way the other chart pages behave.

SpotChartFragment's view setup observes only a few spotState streams: depthLive through SpotChartObserver case 12 and chartLive through case 6, then tradesLive. The localization, marginMode and orderType streams are never observed on this page. So the texts are never applied, and the saved main and sub indicators never reach the kline view. The observer already has branches for these, 5 for the page texts and 3 and 17 for the main and sub indicators. The fix is to observe those three streams with viewLifecycleOwner, next to the existing observers and in the same style. That is simpler than loading prefs inside the fragment by hand. The stream names are unclear, with marginMode and orderType carrying indicator choices, so I want to confirm those mappings before relying on them. Using viewLifecycleOwner keeps these observers from piling up when the view is recreated.

The Robolectric test should store "boll" under spot_graph_main_index in SecurePrefs before MainActivity starts. Then it goes to the fourth tab, clicks tabSwitcher and waits for the fragment. Next it waits until the view shows the locale's getOrderBook text, which comes from HomeViewModel through the DependencyGraph's appStateProvider. Finally it checks that the interval labels 1m, 5m, 30m and 4h are visible and that getBinding().kline.getMainIndicatorType() returns "boll". Waiting on the localized text before asserting guards against the observers not having fired yet.